Many contract and model files import OkHttp's RequestBody under the alias j0. That name says nothing about the type, so signatures such as addJfUs(body: j0) are hard to read. The type should appear under its real name everywhere, with no change in behaviour.

Right now AddMemberContract imports okhttp3.RequestBody as j0. Its Model declares addJfUs(body: j0), and even the presenter's KDoc says the model receives the fields "as one j0". The same aliased import shows up across many other contracts and models, including AddMemberModel, MyAllowanceGoodsModel, EditAddressContract, HomeFragmentContract and CouponSaveContract. It is unclear why the alias exists, and nothing depends on it. I plan to import RequestBody under its real name, change every parameter type to RequestBody, and fix the KDoc wording. Because a Kotlin import alias is purely compile-time, this is a rename only. The signatures and behaviour stay identical.

The main risk is a file that still says j0 after its alias import is gone. That would fail to compile. So interfaces and their implementations have to change together, for example AddMemberContract.Model with AddMemberModel.addJfUs, and I need to search the whole project for any remaining j0 uses, presenters included. No new tests are needed. The check is that the project compiles with no j0 reference left.